In the discover banner binding, the public field `imageViewSlide` does not hold the view with id `imageViewSlide`. It holds the bound slide image, which arrives as the constructor's last argument. The setter parameter is also misspelled `Dicoverer`. Names should match what they refer to, so code using the binding doesn't grab the wrong view.

Right now the constructor takes both `imageViewSlide` and `imageViewSlideone`. It assigns the second one to the field named `imageViewSlide`, and a comment has to warn that the value doesn't come from the same-named argument. The Impl's static block confirms the mix-up. The `R.id.imageViewSlide` view sits in slot 4, while slot 3 holds the bound image that the field really gets. The Impl calls `setImageResource(bannerSlideImage)` and `setTag(null)` on it.

I'll rename the field and the last constructor parameter to `slideIcon`, and update the javadoc. I'll keep the constructor's parameter order so existing callers still line up. The unused `imageViewSlide` argument stays, just unstored. I considered storing it too, but that goes beyond fixing a name. The setter parameter becomes `banner`. In the Impl, the comment and the two field uses follow the rename. Any other code reading `binding.imageViewSlide` probably needs a look. A test should check that `slideIcon` is the slot-3 view and receives the banner's image resource.